Glyph advance widths read from embedded TrueType fonts come out wrong. The horizontal metrics table is built without knowing how many long metrics it has or how many glyphs the font has. Widths should follow hhea's numberOfHMetrics and maxp's glyph count, so text measures and lays out correctly.

In the factory loop, the only builder given counts from other tables is the LayoutTable, which gets a count read from maxp at offset 4. A BorderBuilder gets neither count, so the BorderItem it makes keeps width and height at -1. Without numberOfHMetrics there is no way to tell where the pairs of advance width and side bearing end, or which advance width applies to the trailing glyphs. I will look up hhea (FontKeys.OFFSET_TABLE) and maxp (FontKeys.COVERAGE_KEY) with findTable. The width comes from hhea at offset 34 and the height comes from maxp at offset 4. I set each one only when its table is found (offset >= 0), so a font missing either table still builds.

BorderItem also needs an advance-width lookup that clamps any index past the long metrics to the last entry and returns 0 when width is not positive. The glyph table encoder should cast the width table to BorderItem instead of AdvanceWidthTable. Tests should cover three cases: a font where numberOfHMetrics is less than the glyph count, checking that trailing glyphs reuse the last width; a font without hhea, checking that the lookup returns 0; and that the height matches maxp's glyph count.